Two test classes, PostsTest and ProgramsTest, each carry an identical inline block that expands a JTree on the EDT and collects each row's path as text. The duplication should go. Both tests should get the tree text from one shared place, so a fix to that logic lands everywhere at once.

Today specifyPostsListsTheOptionFilesByTypeAndRefusesDuplicates in PostsTest and the optionfiles CTester check in ProgramsTest each run an onEdt lambda. The lambda loops over getRowCount calling expandRow, then loops again and appends each getPathForRow with a newline. The expand loop re-reads getRowCount on every pass. So rows that show up as children expand along the way, and the whole tree opens. The second loop then sees every row. Any caller that writes its own version and drops that detail would silently check only part of the tree.

I'll move the block as-is into CimProTestSupport, next to the other static helpers like click and closeAll, as a static method that takes the JTree and still wraps everything in onEdt. It declares throws Exception, the same as onEdt's callers do. I'm not doing a bigger tree-query helper, because only this text dump is needed. The tests keep asserting on the returned string, so a passing suite is the check that output stays the same.